In Journey's point-collection method, several local variables have names that say nothing: pos2, pos3, it, obj, pointsInCache2 and list. A reader has to work out by hand which one holds the destination position, which holds the waypoint list, and which holds the filtered result. I want these locals to carry descriptive names, so the method reads clearly during review and future edits. What the method returns must not change in any way.

The method gathers GeoPoint2 values into pointsInCache. It adds the destination's pos when that pos is non-null. It then walks this.waypoints by index, casts each element to JourneyPlace and adds its pos when non-null. After that it adds the route and trail elements, builds a List through CollectionsKt.build, and copies only the entries whose isValid returns true into a new ArrayList, which it returns. The problem is that the locals for these steps are named pos2, pos3, it, obj, pointsInCache2 and list, and those names hide what each one holds.

I am renaming them to destinationPos, waypointList, waypointEntry, waypointPos, collectedPoints and validPoints. I am not reshaping the loops, for example by turning the index loop into a for-each or the iterator loop into a stream. The existing comments describe the current behavior exactly: the cast inside the waypoint loop throws ClassCastException for a non-JourneyPlace element, and the filter keeps valid points in their relative order. A structural rewrite would make both of those harder to verify as unchanged. Renaming locals does not affect callers.

Some of the same renaming is happening in nearby call sites, such as ToggleAction's use of getActiveItems, but those are independent. A test should check three things: a null destination pos and null waypoint pos are skipped, a non-JourneyPlace waypoint still throws ClassCastException, and invalid points are dropped while the surviving points keep their order.